The delete-task bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor. This sheet only has a constructor that takes the template flag, the task data type and a listener, so the rebuild cannot happen and the app can crash. A recreated sheet should not crash. It has nobody to report taps to, so it should simply close.

DeleteTaskBottomSheetFragment receives everything it needs through constructor parameters: isTemplatesForView, taskDataType and a non-null deleteTaskBottomSheetListener. The delete and detach buttons call the listener and then dismiss. The fragment manager restores fragments by calling the empty constructor reflectively, and this class has none, so restoration fails. The cleanest fix would move to arguments plus a listener found through the parent, but that changes every caller. The smaller step is to give each constructor parameter a default: false, TaskDataType.ALL_TASKS, and a nullable listener defaulting to null. With every parameter defaulted, Kotlin generates a no-arg constructor on the JVM, and the framework can instantiate the class again.

A restored instance has lost its listener, and the listener was probably tied to the old host anyway, so showing the sheet would offer buttons that do nothing. In onCreate I'll call dismissAllowingStateLoss when the listener is null. I use the state-loss variant because this can run during state restoration. The click handlers switch to safe calls so the nullable type compiles, and they still dismiss afterward. Existing callers pass all three arguments, so they should need no change. A test should recreate the fragment through the fragment scenario and check that it does not crash and ends up dismissed. A normally constructed sheet should still forward delete and detach taps and then close.